The market-link click listener is hard to read. Its constructor parameter has the meaningless name `str`. The intent action is a raw string literal, and the link is assembled through a StringBuilder. Tidy it so the code reads clearly, keep the behaviour exactly the same, and make it match the cleanup going on elsewhere.

Right now MarketLinkClickListener keeps the activity and a url. On click it builds a VIEW intent from the literal "android.intent.action.VIEW", adds "market://details?id=" and the url through a StringBuilder, parses the result as the intent data, and starts the activity. None of that is wrong. It is just noisy. I'll rename the constructor parameter to `url` so it matches the field, use Intent.ACTION_VIEW, which holds the same string, and replace the builder with plain string concatenation. I'm not switching to Uri.Builder or adding encoding. That would change the resulting URI, and the goal is to change how the code reads, not what it does.

Edge cases stay as they are. The url still goes in unencoded after "id=". A null url still produces "id=null", because concatenation and StringBuilder.append treat null the same way. Starting the intent still needs an app that handles market: links. The existing comment stays accurate. A test should check that the intent's action is ACTION_VIEW and that its data equals "market://details?id=" followed by the url, including the null case.